The bundle key used to pass the onboarding page into OnboardingPageFragment has a meaningless name, so it is hard to see what the argument carries. Please give it a descriptive name so the fragment's argument handling reads clearly and stays easy to maintain.

Today the companion object holds a private constant, ARG_1. It is used as the key when newInstance puts the Page into the arguments bundle, and again when onCreate reads it back with getParcelable. The name says nothing about what is stored, and if more arguments come later, "1" would invite confusion about ordering or meaning. I'll rename it to ARG_PAGE and keep the string value exactly as it is. Because the key text stays the same, any saved fragment state written under the old key still restores correctly after a process restart.

Since the constant is private, only the write in newInstance and the read in onCreate refer to it, and both must change together or the code will not compile. A test should pin that newInstance(page) followed by onCreate gives back the same Page. That is a pure rename, so behaviour should not change.